The settings screen's feedback entry opens the older feedback chat screen, and nothing in the support test suite checks that screen's input bar. Users rely on it to switch between typing and a hold-to-record voice button and to send a typed question to support. I want a test that goes from settings to that screen as a signed-in user and confirms four things. The text panel sits below the message list, not in the top bar. The voice and text toggles swap the right controls. The voice button reads "按住 说话". A sent message reaches the server and appears in the list.

The support feedback test class already covers the newer feedback form. It signs in, fills the form, submits, and checks the toast "反馈成功" and the reset counter "0/4". The older path is not covered: SetActivity's feedback row leads to FeedBackOldActivity, and nothing tests that screen. Its bottom bar has several parts: a text field, a send button, a hold-to-record button, and toggles to voice and to text. A layout regression could show the wrong controls, or move the panel up into the top bar, and nothing would flag it.

I'll add a test that follows the real navigation. It signs in, starts SetActivity, taps set_relview_feedback, and starts the next started activity. Going through settings, rather than launching FeedBackOldActivity directly, checks that the row leads to this screen. For the placement claim, "under the list" means the top of the view is at or below the list's top plus its height, both taken in window coordinates. I'll use a small helper that reads getLocationInWindow. Visibility uses isShown, so a hidden parent also counts as hidden.

The test then taps the voice toggle. It checks that the hold button is shown, the field is hidden, the hold button also sits below the list, and its text is exactly "按住 说话". It taps the text toggle and checks the field is back and the hold button hidden.

For sending, it records list.getCount(), types "离线下载的课程无法播放", and taps send. It waits up to 40000 ms for the count to grow by exactly one, because the request is asynchronous. It then asserts that the fake server's last params for /v3/system/question.json carry that text as "content". That pins down both the rendered row and the request payload, so neither an optimistic local append nor a silent network call passes alone.

The new imports are View, ListView, FeedBackOldActivity and SetActivity. No production code needs to change if the screen already behaves correctly. If an assertion fails, that is the bug to fix.